The pickers test covers the time picker and the date field on the shipped PICKERS form, but not the form's timer. The timer has no view of its own, so nothing checks that starting it from a script makes it fire and run the script's handler. A test should cover this.

Today the pickers test loads the PICKERS form and checks two things: the time picker shows the picked time and reports it to the script, and the date field keeps the date the script sets and moves it by days. The timer on the same form goes unchecked. It is a form object with no view, so the only visible sign that it works is what its handler does to other controls.

I want a test that starts the timer the way a script would, calling lu_start through ScreenHost.call on view.getObject("timer"). It should then wait, through host.await, until the label lblTime reads "tick". This probably relies on the PICKERS form's script setting that text in the timer's event; that needs a look. Waiting on a condition copes with the timer firing later rather than straight away. The class comment should also mention the timer.